On the course page, if I play a period, swipe over to the handouts tab and then back to the catalogue, the catalogue gets reloaded and the period I was watching is no longer the selected one. Time I keep watching after that is not credited to that period, so my progress for it is wrong. Going back to the catalogue tab should keep the catalogue that was already loaded and the period that is playing. Watching time should keep counting toward that period, and the next visit should resume from where I stopped.

Today `CatalogFragment.onCreateView` inflates the layout, calls `iniView`, and then calls `HttpData(1)` whenever the network is available, or shows a "no network" toast otherwise. The ViewPager behind the tabs probably tears down the catalogue fragment's view when the user goes two pages away to the handouts, so coming back runs `onCreateView` again. That starts a fresh catalogue request, which probably resets the selected period that the watched-time bookkeeping depends on. That fits the expectation that 30 seconds end up on period 102 after the handouts detour.

I'll fix it in the fragment rather than keep pages alive in the pager. Raising the offscreen limit would live in the tab library's setup and would only hide the problem, because any later view rebuild would still lose the state. The fragment instance survives while its view is rebuilt, so its `adapter` field tells me the catalogue was already loaded. When it is non-null I'll call `iniData()` to rebind the existing data to the new views instead of fetching again. I should check that `iniData` also restores the selected period's highlight. Only a creation while `adapter` is still null goes to the network or shows the toast, so a user who comes back offline now keeps the catalogue.

The test also needs work. It reaches the tab buttons through nested `getChildAt` indexes, which depends on how `AbTabPagerView` arranges its views internally. It also still carries debug `println`s, a stray idle, and a `Thread.sleep`. I'll take the pager from `AbTabPagerView.getViewPager()` and move with `setCurrentItem(2, false)` and then back to 0, the way a swipe would, and drop the debug lines. The test should pin that the handout for 102 loads, and that after returning and watching 30 more seconds, 102 records 30 while 101 stays at 65.